BaseActivity passes bare magic values where the framework or library provides named ones. The Sweetalert dialogs are built with the literal 3, and the location settings screen is opened with a hand-typed action string. This makes the code harder to read and easy to get wrong. The dialogs and the settings jump should keep behaving exactly as they do now, but the code should say what it means.

Right now showAlertSweat and the location-settings dialog both construct Sweetalert with the integer 3, which only works because it happens to be the warning style. The confirm handler then builds an Intent from the raw string "android.settings.LOCATION_SOURCE_SETTINGS". Neither tells a reader anything, and a typo in the string would fail silently inside the empty catch. I'm cleaning up the same kind of literals elsewhere in the project: RESULT_OK instead of -1, GravityCompat.START, Base64.DEFAULT, DrawerLayout.LOCK_MODE_UNLOCKED. So here I'll switch to Sweetalert.WARNING_TYPE and Settings.ACTION_LOCATION_SOURCE_SETTINGS.

I'm keeping Settings fully qualified at its single use instead of adding an import. I still need to confirm that Sweetalert.WARNING_TYPE exists and equals 3, or the dialog style changes. The framework constant holds the same string, so the intent is identical. Nothing observable should change: same titles, texts, buttons and finish() after startActivity. A quick manual check that the warning icon still appears and that the settings screen still opens covers it.